The generated binding classes for the ad and screen layouts override the data-binding base-class lifecycle methods under short, meaningless names such as b(), e() and f(), and call k(). They do not line up with the ViewDataBinding API the rest of the app compiles against, and they are unreadable. The bindings should override the real lifecycle methods so they compile and behave as normal data bindings.

In FacebookNativeBinding the constructor clears the tag on the root ad layout and then calls f(). The class overrides b(), e() and f(), where f() sets dirtyFlags to 1L and calls k(). The mapping from these letters to ViewDataBinding's contract is unclear, but from the bodies they act as executeBindings, hasPendingBindings and invalidateAll, and k() acts as requestRebind. The base class also expects setVariable and onFieldChange, which this class does not provide. The root field is referenced as nativeAdLayout, but the base binding probably exposes it as adView now. That does not follow from TwitterBinding, which refers to its nested Facebook ad binding as facebookNativeAd, so I still need to confirm it.

I am renaming to the real API instead of adding wrapper methods, because the base class calls these abstract methods itself. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. The same renaming applies to the sibling bindings, including the Twitter one that delegates to the nested adView. A test should check that a freshly bound view reports hasPendingBindings() as true, and false after executeBindings().